The study pass grid adapter no longer matches the binding or the inflation helpers. Its row binding now names the title and logo views courseTitle and courseLogo, not textView and imageView, and the checked-inflate call has moved to a shared inflater used by other adapters. The grid should build again and show each item's name and image as it did before.

At present GridAdapter inflates study_pass_item_layout through ViewInflater.inflate, passing the parent, the layout id, attach=false and a message string. In onBindViewHolder it writes the model name into binding.textView and loads the image URL into binding.imageView. Other adapters, such as CoursePricingAdapter and DoubtCommentAdapter, now inflate with LayoutInflaters.inflateChecked using the same arguments. The CardItemHolder fields are now named courseTitle and courseLogo, so this adapter no longer fits either API.

The fix is to switch to LayoutInflaters.inflateChecked with the same arguments and message string, and to bind the name and image to courseTitle and courseLogo. I am keeping the rest of the adapter as it is. The click listener is still created per bind with the row's model, so recycled rows act on the item they now show. I also need to check that CardItemHolder really exposes courseTitle and courseLogo as a TextView and an ImageView. A test should check that a bound row shows the model's name and loads its image, and that tapping the row passes the correct GridModel.